In the two-photo frame screen, choosing a photo for a slot hides that slot's add button and placeholder as soon as the picker returns OK. This happens even when the chosen file cannot be decoded. The slot is then left empty with no way to try again. The add controls should go away only once a photo has actually loaded. The sticker being edited should also belong to this screen, not be shared across every instance of the activity.

In onActivityResult, for request code 10 the code sets ivAdd1 and btnAdd1 to GONE right after the RESULT_OK check, before it looks at data or decodes anything. Request code 821 does the same with btnAdd2 and ivAdd2. The controls are hidden even if data is null or mBitmap comes back null, for example from a missing path passed with a nonzero "is_pick". That failure is what leaves an empty slot that can't be retried.

The fix is to move those visibility calls inside the existing "mBitmap != null" branch for each slot, next to where photo1 is assigned. A failed result then leaves both controls visible. I don't want to add a separate error path that re-shows them, because moving the hide to the point of success is simpler and keeps each slot's state in one place. The one-frame screen has the same pattern and needs the same move.

activeSticker is currently public static, so it outlives the activity and is shared between instances. It should become an instance field. Any code that reaches it through the class rather than an instance probably needs a look.

A test should send a result for slot one with "is_pick" set and a path that does not exist. It should then assert that btn_add_1 is still VISIBLE. Next it should pick a real photo for the same slot and check that the slot now fills.